The login and email-registration screens fetch the image captcha through two different classes, CaptchaTask and CaptchaRequest, which also live in different packages. The captcha fetch should go through one shared loader, so both screens and the register flow behave the same and only one path needs maintenance.

Right now LoginView, when captchaRequested is still false, sets the flag and calls request() on a new CaptchaTask built from the application context, the container's auth key and looper, and captchaCallback. RegisterEmailView does the same through CaptchaRequest from the auth package, and it uses that package's CaptchaCallback. A single CaptchaLoader in api.task now takes the same four arguments and posts the result back on the looper's handler. The register task also needs it for its captcha-needed path. So in LoginView I only swap the import and the constructed class. The captchaRequested guard and the call shape stay the same.

The register view also has to move to the api.task callback interface. The old captcha classes probably then have no callers left, and I still need to check that before deleting them. A test should check that LoginView still requests a captcha only once while captchaRequested stays set. It should also check that a success (what == 0) reaches onException with the CaptchaInfo, and that any other message reaches onErrorCode with arg2.